After Tool12DesktopTest runs, tool12's error-dialog mode and GUI setting, which live in static state, stay on in the JVM. Tests that run later in the same JVM can then pop up dialogs or act as if a GUI is present. Each test should leave the process headless and free of dialogs.

Tool12DesktopTest drives the real Desktop. It logs in, loads definitions and opens the launcher, and that switches tool12 into GUI mode. The relevant state sits in statics: StaticPolicy's GUI flag and an error-dialog handler registered on Log. Nothing resets them when the test ends, so later tests in the same JVM inherit dialog behaviour. That can block or change how they report errors. I'll reset this state in the test's cleanup, after the existing teardown callback. The fix belongs in this test because it is the one that turned GUI mode on. Making every other test defend itself would spread the fix across many files.

Edge case: Log.getLogger() may be null if startup failed before a logger existed. I guard the handler removal on that, and call StaticPolicy.setGui(false) either way. A comment will note why, since the statics are the reason. A useful check is that a test run after this one sees the GUI flag off and has no dialog handler.